On the stock-take goods screen, the "未扫件数" (unscanned count) does not match what has actually been scanned. A task with three goods should show 3 before any scan, 2 after one scan and 1 after two, but the per-task scanned total it is based on reflects submission state rather than scan state. A task that was opened but never scanned should also be cancellable from its goods screen. Operators rely on these figures to see how much of a task is left.

In this DAO, refreshTaskCounts sets the task's ScanTotalNum from countUnsubmitted and TotalNum from countAllWaybills, then saves the task. countUnsubmitted counts every row for the user signature and task number whose scanSubmit is not 2. So ScanTotalNum really measures "not yet successfully submitted" rows, and that probably includes goods of the task that are still waiting to be scanned. Any figure built from it, such as the unscanned count on the goods screen (probably TotalNum minus ScanTotalNum), comes out wrong. A never-scanned task may also look as if it has scans, which could explain why cancelling one from the goods screen fails. I still need to check how the cancel path reads ScanTotalNum.

The fix is to keep the field but count rows by scan state. scanStatus uses 2 for not yet scanned, 0 for scanned and 1 for forced, so counting scanStatus not equal to 2 gives scanned plus forced. A forced scan of a good outside the task becomes a row too, so it counts as scanned and adds to TotalNum. I am renaming the method to countScanned and updating its javadoc and the call-site comment, because keeping the old name would mislead the next reader. I am not adding a second counter, because ScanTotalNum is already the scanned total that the screen consumes.

Tests should open a task with three goods and assert the unscanned text reads 3, then 2, then 1 after scans. The second scan must come after an idle pause, because a scan within 500 ms of the last one is dropped. Another test should open a task, scan nothing, press the cancel button and await the CANCEL status. The test helper that opens a task needs to take a variable list of cargo numbers.